Several spots in this game screen class wrap plain null assignments and null checks in array-type casts, such as setting the vehicle, actor or tile arrays to a cast null, or casting an element of an Object[] slot before comparing it with null. The animation tick code also reaches back through os[0] for the millisecond counter even though a local already holds that array. The noise makes already dense code harder to read and review. I want these expressions simplified without changing what the game does: same loading, drawing and animation timing, with the same null guards in place.

The class keeps most of its state in untyped Object[] slots, so almost every read is a cast. Over time that habit has spread to places where a cast does nothing. Assigning a cast null to vehicles, actors, mapTiles, tileGrid or layerTiles is the same as assigning null. Checks like ((short[][][]) data[31]) != null, (byte[]) data[28] != null, (int[]) data[29] != null, and the (byte[]) cast on resources[...][18] in setAnimation and restartAnimation all cast a value only to compare it with null. The reader has to work out each time whether the cast matters.

My plan is to drop the casts wherever the value is only assigned null or compared with null. Where a value is actually indexed or its length read, I keep the cast. That means the lookups into data[31] by palette index ((int[]) data[0])[6] and frame index stay, as does the ((byte[]) resources[...][18]).length bound check. I considered pulling these slots into typed locals, but that would change more lines in a hot drawing path and still leave the same casts at use sites. Removing only the dead casts is the smallest change that reads better.

One subtle point is that a cast on a non-null value is not free: if the slot held the wrong type, a checkcast would throw ClassCastException at the null check. In drawing and copyPixels the next line casts data[31] to short[][][] anyway, so a wrong type would still fail, only one line later. In setAnimation and restartAnimation the same holds, because the length check casts slot 18 to byte[] right after. In decodeBitmap, data[28] is cast to byte[] when it is read as packedPixels. I still need to check how data[29] is used further down in that method. If it is never cast there, a mistyped slot would no longer fail at the guard. The loaders presumably always store an int[] there, so I don't expect any difference in behavior.

The animation tick needs more care. It adds deltaTime to values[6], then tests and wraps ((int[]) os[0])[6] against 50 and increments ((byte[]) os[2])[3]. The comment about the millisecond count in [0][6] suggests values is the array in os[0]. I'll confirm where values is assigned before changing the test and the modulo to use it. If it were a separate array, this would not be a cleanup, because the threshold would start reading a different counter. If it is an alias, the behavior is identical: the threshold stays at 50, the remainder is kept with % 50, and the frame counter still advances by at most one per call.

Nothing else should need to change. The fields keep their declared types, the try/catch around level loading still resets mapTiles to null on failure, and System.gc() still follows. The one extra step is checking that the remaining casts still compile against each slot's actual contents, and that no caller relied on the early ClassCastException.

For tests, I'd pin down the animation timing. Feed deltas that sum to just under 50, exactly 50, and well over 50, then check that the frame counter advances once at most and the leftover milliseconds match the modulo. I'd also cover drawing with and without a predecoded bitmap table in data[31], including a palette entry that is null, to confirm the fallback to decoding still happens. Finally, setAnimation and restartAnimation should ignore negative and out-of-range animation numbers and resources with no slot 18.